The player info and accessibility layout depends on an unclear helper object, `aj` from `j.d.b.c.i.a`, for two things. It uses it to lazily look up its child views, and it uses it to show or hide the cast (media route) button. Because the names say nothing about their behaviour, the code needs a comment just to explain which call shows the button and which hides it. That makes it hard to read and easy to get wrong. The layout should use the project's ordinary, readable idioms for lazy view lookup and for view visibility. Cast button behaviour must not change.

Today the layout declares `playerTitle`, `playerMetaData`, `playerBackButton` and `closedCaptionButton` as properties delegated through `aj.t3 { findViewById(...) }`. It reads like a lazy delegate but gives no hint of that. The cast button logic does the same kind of thing with visibility. It calls `aj.C4(it)` on `mediaRouteButton` when the cast context exists and `aj.v2(it)` otherwise. It calls `aj.v2` again for `LOCAL_VOD_STREAM` playback, in both the setup branch and the later branch that looks the button up. A comment has to spell out that `C4` shows and `v2` hides. That comment is the clearest sign of the problem.

The fix I want is the standard Kotlin `lazy` delegate for the view properties, plus the `show()` and `gone()` extensions from `app.extensions` for visibility. I'm assuming the project already has these and that they set VISIBLE and GONE. That still needs a quick check, because if `aj.v2` actually set INVISIBLE, switching to `gone()` would change the layout. I also need to confirm that `aj.t3` gives the same semantics as `lazy`: initialise on first access and cache the result. Thread-safety mode shouldn't matter for view lookups on the main thread. I'll reword the comment in terms of `show()` and `gone()` rather than delete it.

Order matters in the setup block and must stay the same. The visibility is first set from `isCastSDKInitialized`. Then the local download check hides the button again and calls `showDownloadCastRestrictionMessage()`. So a downloaded stream ends up hidden even when the SDK is ready. Null handling stays as it is through `mediaRouteButton?.let`. Once nothing in this file references `aj`, I drop its import. Other files that use the same helper probably need the same treatment; I'll look at those separately.

For tests, the cases to pin down are:
- Cast context present, non-local playback: the button is visible.
- Cast context absent: the button is gone.
- `LOCAL_VOD_STREAM` playback: the button is gone and the restriction message is shown, even when the cast context is present.
- The lazily bound views resolve to the right IDs the first time they are accessed.